The chat and push test classes still need Robolectric's native graphics mode, only because the helper that puts a small picture on the device draws and compresses a real bitmap. That mode makes the tests heavier and ties them to native graphics support on the machine running them. The tests should run in the default graphics mode and still leave a real PNG file wherever a test needs a photo. The small file-writing helpers should also be simpler, and a helper should not return a value no caller needs.

Right now `photo(File)` creates its parent directories, builds a 40×30 ARGB_8888 `Bitmap`, compresses it as PNG into a `FileOutputStream` and returns the file. Under Robolectric's legacy graphics shadows, `Bitmap.compress` probably does not write real PNG bytes. That is why `ChatForDocActivityTest` and `PushReceiverTest` carry `@GraphicsMode(NATIVE)`. I want to drop that annotation from those tests, so the picture has to come from fixed bytes and not from rendering.

I'll write the photo from a ready PNG byte array with `Files.write(file.toPath(), ...)` and return `.toFile()`. The call to `mkdirs()` on the parent stays. `file(String, String)` gets the same one-line form over the UTF-8 bytes of the text. Like before, it does not create parent directories, because it writes straight under `getExternalFilesDir(null)`. `Files.write` truncates an existing file, just as opening a `FileOutputStream` did, so calling either helper twice behaves the same. Once both helpers stop using `FileOutputStream`, its import can go and `java.nio.file.Files` comes in. I still need to check whether the `OutputStream` import is used elsewhere in the class.

`answer` returns the `asked` intent, but nothing seems to read it. I'll make it `void` and keep the check that the handed-over action matches. I still need to look at every caller to confirm none assigns the result. The tests that pick or take a photo should still pass without native graphics. If the image bytes were not a real PNG, the chat's decoding or upload would break, so those tests show the fixed bytes are good.